The API classes, including ZenvoViaApi and NewsCenterApi, import their parameter annotations from a package `m.x`, using the unclear names `s`, `t` and `i_2`. Nobody reading a method such as `documentInfo` or `folderContent` can tell what `@s("profileVersionId")` or `@i_2("zenvoViaFullPath")` means, and the code depends on classes under that odd package. These annotations should be the standard Retrofit HTTP parameter annotations, so signatures say plainly which value is a path segment, a query value or a header. Request building and results must not change.

Every request method in ZenvoViaApi builds its call by hand. It formats a path string with `String.format` or `fillInPathSegment`, hands it to `NetService.get()` or `NetService.post()`, and chains builder calls from there. The parameters also carry annotations from `m.x`: `@s(...)`, `@t(...)` and `@i_2(...)`. The methods are concrete and do not go through a Retrofit proxy, so these annotations probably have no effect at runtime. They mostly tell the reader how each value is meant to reach the server. With those names they tell the reader nothing, and the file still ties itself to the `m.x` package.

The usage makes the meaning clear. `s` marks values that go into the URL path, such as `profileVersionId`, `fileId` and `versionId` in `renditions` and `thumbnails`. `t` marks values like `folderId`, `path`, `offset` and `sort`. `i_2` always marks `zenvoViaFullPath`, which the NewsCenterApi comment describes as a request header. So `s`, `t` and `i_2` correspond to Retrofit's `Path`, `Query` and `Header`. The fix is to import `retrofit2.http.Header`, `retrofit2.http.Path` and `retrofit2.http.Query` and rename each annotation in place, keeping every string argument exactly as it is.

I could delete the annotations outright, since they probably do nothing at runtime. I would rather keep them. They are the only place in the signature that says whether `zenvoViaFullPath` travels as a header or `folderId` as a query value, and the real Retrofit types keep that meaning for anyone reading the code. Writing my own annotation types with clearer names would only add a new dependency where a standard one already exists. Keeping the mapping strictly one-to-one also keeps the change mechanical and easy to review.

That mapping carries over some existing inconsistencies. `getFolder` and `getFolderDeliveryOptions` mark `profileVersionId` as a query value, yet `fillInPathSegment` puts it into the path. `folderContent` marks it as a query value, and there the comment says the builder appends it to the query string. These mismatches are visible now that the names are readable, and the `getFolder` and `getFolderDeliveryOptions` cases still need a look on their own. I will not change any request here to match an annotation. Changing what a request sends is a behaviour change, and this work is meant to change no behaviour.

The same `m.x` imports appear in other API classes, for example NewsCenterApi's `documentInfo` and `GetChannelLatestAggregationContent`, so they get the same rename. Once no file references `m.x.s`, `m.x.t` or `m.x.i_2`, that package can probably go. I need to search the whole project for remaining uses first. The project also has to depend on Retrofit, or the new imports will not compile; the build files still need checking for that. Nearby changes, such as WorkSpace2Api now holding an `SMRequest` instead of a `NetService`, belong to the same cleanup but do not touch these signatures.

Compilation is the main check: every file that imported from `m.x` must build against the Retrofit annotations. A test should also pin down that behaviour is unchanged. For `documentInfo`, `customProperties`, `renditions`, `thumbnails`, `getFolder` and `folderContent`, given fixed inputs, the URL, query values and headers handed to the `NetService` builder should be the same as before the rename. A simple reflection check could also confirm that each parameter carries the expected Retrofit annotation with the same value string, so a later edit cannot quietly reintroduce the old names.